The pay button listener on the order pay screen still wires its pay-order request through the old request-holder names. Those names no longer match how other call sites configure requests. The listener should use the current request API so that paying creates the order and reports success or error as before.

Today, when `payWay` is not 0, the listener calls `ApiClient.api.createPayOrder(OrderPayActivity.orderId, payWay)`. It sets `lifecycleOwner` to the activity, `onSuccess` to an `OrderCreateConsumer`, and `onError` to `PayErrorConsumer.instance`, then calls `start()`. Other callers, such as the web pay handler, now set `context`, `successListener` and `errorListener` and call `execute()`, so this holder API is moving to those names. I will move this call site over as well rather than keep aliases for the old names on the holder, which would leave two vocabularies. The phone-charge screen still sets `lifecycleOwner` on its request, so I need to check whether that property still exists on `RequestCallbackHolder` or only on another request type.

The behaviour stays the same. The activity is still passed in, the same consumers are attached, all callbacks are set before `execute()`, and a `payWay` of 0 still falls through to the "请选择支付方式" toast. A test should check two things. A nonzero pay way issues exactly one request, with the activity as its context and both listeners attached. A pay way of 0 shows the toast and issues no request.